The expand-code activity does not build against the current base activity. It overrides a layout hook named getLayoutId3, which the base class does not offer, and it uses Any as its view-model type. It should compile and open its screen the way the other activities in the module do.

TcExpandCodeActivity extends BaseCoroutineScopeActivity with Any as its view-model type argument and supplies its layout through getLayoutId3. Other activities built on the same base are moving to getLayoutId, for example WorkSheetDetailActivity, AStoreListActivity and ApplyDetailsActivity. So getLayoutId3 is probably not a member the base declares, and this override would not compile or never gets called. The screen has no real view model of its own, so I'll pass BaseViewModel from the common kotlin base package instead of Any. That is probably what the base's bound on that type parameter accepts, but I still need to confirm it.

I'd rather fix the overrides in each activity than add a getLayoutId3 alias to the base, because an alias would keep the odd name alive. Since other activities have the same problem, I'll rename their overrides too. A test should check that the activity inflates activity_tc_expand_code and that start() launches it from a plain Context.